The passport read client names its parameters apiKey, signature, dataGroupOne and dataGroupTwo. Those names do not match the files actually sent to api/v2/read/passport. Callers can easily pass the files in the wrong order. The parameters should carry the real data group names and call the credential a token, as the other document read clients do.

Today PassportApiClient.request takes an apiKey, puts it unchanged in the Authorization header, and sends signature, dataGroupOne and dataGroupTwo as one multipart request in that order, with a Unit response. The value is really a token, and the three files are DG1, DG2 and the SOD. The names suggest the signature file goes first, which is wrong, because the SOD belongs last. I'll rename the parameters to token, dg1, dg2 and sod. I'll keep the parts list in that order and update the doc comment to say "token". This matches how the other read clients are being reworked toward dg/sod names. The route, the header key, the null form fields and the Unit return all stay as they are.

Positional callers still compile after the rename, but they may now be passing files in the wrong slots. Every call site needs a look, and named-argument callers will break outright. A test should pin that the parts go out as dg1, dg2, sod, in that exact order, and that the token is the whole Authorization value.